The account page content does not compile cleanly. The callbacks and actions it forwards to SyncStatusSection and ShowPage in AgreementScreens are held as generic remembered values or general callback types. Those two screens now expect the app's own click-callback and action types. The page should hand over correctly typed values so the sync-status section and the agreement page build and render as before.

In AccountPageContent2's invoke, the sync-status branch pulls callback3 and callback4 out of the composer's remembered values and passes them straight into AgreementScreens.SyncStatusSection. The page branch passes callback5 and action2 into AgreementScreens.ShowPage in the same way. Across the related code, parameters and fields that used to be typed as Callback, Action or Function0 are moving to J1.c_2 for callbacks and J1.a_2 for actions. ContentLambdaWrapper, MultiModeDelegate, showIcpFooter and ChatPanelLambda all make this move. So SyncStatusSection and ShowPage probably now declare those types, and the loosely typed arguments no longer line up.

The smallest fix is to cast at the call sites: (J1.c_2) on the callbacks and (J1.a_2) on action2. Retyping the remembered-value locals would be a wider edit, and it would still need a cast, because rememberedValue comes back as Object. The cast matches what showIcpFooter does with its remembered onOpen. Everything else stays as it is: the group starts and ends, the false flag, the PocketUiState cast, and the ((intValue2 >> 3) & 14) | 64 changed-mask arithmetic. I should still check that the lambdas stored in those remembered slots really implement J1.c_2 and J1.a_2, or these casts will throw at runtime. A test should render both branches and confirm that no ClassCastException occurs and that the callbacks fire.